On the post-order screen, the holder's section has an address row, rlSelectAddressA, that does nothing when tapped. The matching row in the insured section opens the province/city/area picker, but the holder's row gives no response. This means a self-insured holder cannot pick a region for their own address through the picker. Tapping the holder's address row should open the same area picker. When the user is self-insured, the chosen region should appear in the holder's address label. In every other case the result should keep going to the insured section's address label, as it does now.

Right now the view binding treats rlSelectAddressA as a plain required lookup with findRequiredViewAsType. No listener is attached to it, so taps on it never reach onViewClicked. The sibling rows, rlSelectAddress and rlSelectJobA, are bound through findRequiredView plus castView. They keep the view in a field and set a DebouncingOnClickListener that forwards to target.onViewClicked. On the activity side, the @OnClick list on onViewClicked does not include rl_select_address_a. In addition, the picker callback in showAddressPicker always writes its result into tvAddressContract, the insured section's label.

I'm following the existing binding pattern instead of adding a separate listener inside the activity. That keeps the row's click handling consistent with the other rows. I add a viewRlSelectAddressA field and bind it the same way as viewRlSelectJobA. I also need to update the description string to mention onViewClicked. In unbind, I clear that view's listener and null the field alongside the others. This must happen before this.target is set to null, which is still the last step. In the activity, I add rl_select_address_a to the @OnClick ids. The new case falls through into the rl_select_address case, so both rows share the loader and picker code. Like the existing row, every tap reloads the area data and builds a new picker.

The picker callback then has to decide where its text goes. It writes to tvAddressContractA when isSelfInsured is true and to tvAddressContract otherwise. One thing still needs a look: how isSelfInsured is set. If the insured-section row can still be tapped while self-insured, its result would now go to the holder's label. A test should check that tapping rl_select_address_a reaches onViewClicked and that the result lands in the correct label for both values of isSelfInsured. It should also confirm that after unbind the row no longer has a click listener.